When the user leaves a screen that has the floating media player visible and then returns to it, the player stays hidden. It should reappear as it was, without starting playback again on its own. This must work the same way on every screen that hosts the player.

Today onPause hides the FlyMediaPlayerView whenever one exists. onResume only builds a player through showFlyPlayer when flmp is null, so an existing player that was hidden on pause never comes back. The result is that returning from another activity, or from the background, leaves a player the user had open invisible. I plan to capture flmp.isShown() in a new flmpShown field just before hidePlayer() in onPause. In onResume, when flmp already exists and flmpShown is true, I call flmp.showPlayer().

Calling showPlayer unconditionally on resume would be wrong, because it would bring back a player the user had closed. Before showing it I call setAutoPlay(false) so that resuming does not restart audio the user never asked for. What setAutoPlay actually does inside the view still needs a look. The same pattern has to go into every activity that hosts the player, WebViewController and the rest. A test should cover a visible player coming back after pause and resume, a hidden player staying hidden, and no automatic playback on resume.